In the shared F7 base plugin, when a type field or an F7 text field changes on an entry row, the linked text and id fields are reset without naming a row. On multi-row entries this can clear or fail to clear the wrong row. The reset should always hit the row that actually changed.

Right now, when the changed key is one of getTypeField(), the handler calls getModel().setValue with only the text field and its id (from getFieldMap()), and sets them to "" and 0L. When a mapped text field is emptied, it likewise sets the id to 0L with no row index. For header fields that is fine. For entry fields, the two-argument setValue probably goes to whatever row the model treats as current. That may not be the row in changeSet[0]. So editing or adding rows can reset a neighbour and leave the edited row holding a stale id.

The fix is to pass changeSet[0].getRowIndex() to all three setValue calls. I prefer that to looking up the entry's current row index, because the change event already says which row changed. AbstractGuaranteeEdit's handleChangeEType is moving the same way, taking rowIdx instead of calling getEntryCurrentRowIndex. Only changeSet[0] is read, so a batch change only resets its first row. That is an existing limitation I should keep in mind. A test should put two entry rows in place, change the type on the second, and assert that only that row's text and id are cleared.